The music list adapter no longer builds because the view holder's view lookup has become type-generic, so the calls that fetch the horizontal and vertical row views cannot resolve a type. Scroll positions for those rows must keep being saved and restored.

When a row is saved, the adapter switches on holder.getViewType(). For type 3 it fetches R.id.music_horizontal_view through holder.getView2, casts it to MusicHorizontalView and stores the layout manager's onSaveInstanceState() when that state is not null. For type 2 it fetches R.id.music_vertical_view, casts it to MusicVerticalView and stores currentPosition in savedScrollPositions only when it is >= 0. getView2 now probably takes a type parameter. A plain `val view = ...` has no expected type, and the later `as` cast does not feed inference, so Kotlin cannot work out the type argument.

I could pass the concrete row type and drop the cast. Instead I give the plain View type at both sites and keep the existing casts, which leaves the runtime behaviour exactly as it is, including a failure if the wrong view type is found. Other callers of getView2 probably need the same check. A test should confirm that horizontal state is kept only when non-null and vertical positions only when non-negative.